Across the activity classes, many small methods first store a value in a local variable and then return or pass it on the next line. Examples are the getBKLoginInfo helpers, toSecond and toMinute, and playVoice copying its parameter. This clutter makes simple code harder to read. Inline these locals without changing any behaviour.

In this activity, playVoice takes a parameter named path and immediately copies it into voiceName, which the rest of the method uses. toSecond computes msecond / 1000 + 1 into a local named second and returns it. toMinute builds minutes + ":" + seconds into a local named time and returns it. None of these locals is reused or changed. The simplest fix is to rename the parameter to voiceName and to return the expressions directly. That keeps every value exactly as before, including the +1 that makes 0 ms come out as 1.

The same pattern runs through the other activities. Each getBKLoginInfo helper should return the SharedPreferences lookup directly, and the readJson-style helpers should return stringBuilder.toString() directly. Adapters should return new ViewHolder(...) directly. Inlining cannot change results here. Existing behaviour should still pass as before, with toSecond(0) giving 1, toSecond(59999) giving 60, and a missing login key still reading as "".